Names in the ad-loading code and related adapters hide what they mean. The shared `PhotoApplication.primaryCount` actually holds the screen width in pixels, and parameters and locals have vague names. Rename them so readers can follow the icon sizing and ad loading without guessing.

In `AdLoadTask` the constructor takes a `PCPE_AdnetworkE` called `adaddonsE` and stores it in `activity`. `parseApplications` builds a `JsonParser` named `cp` and calls `getJSONFromUrl(PhotoApplication.giftAdsUrl)` on it. Neither name tells the reader anything. I'm renaming them to `activity` and `jsonParser`. This is purely local, so behaviour stays the same, including the fresh `AdsNetworkConfig.appLinks` list on every run.

The shared field is the larger issue. `PCPE_ACT_25` assigns `metrics.widthPixels` to `PhotoApplication.primaryCount`. `AdGridAdapter` and `AppListAdapter` then divide that value by 3.3 to size square icons. I'm renaming it to `screenWidth` and updating every reader and writer, along with the comments that mention it and the `HomeScreenTest` assertion that it is greater than 0. `AdGridAdapter`'s constructor parameters need the same cleanup. Other references to `primaryCount` probably exist in files I haven't touched yet, so I'll search the project before building. Existing tests should pass unchanged apart from the field name.